The buy handlers on the group-buy product detail screen each build the order list into a throwaway local variable named `data`, then pass it straight to `OrderConfirmActivityNew.start` on the next line. There are five of these: normal buy, group buy, the second normal buy path, the gift-pack path and the seckill path. The extra locals add noise to already deeply nested click handling and make the handlers harder to scan. I want these call sites tidied so the order list goes directly into the confirm screen launch. The order data, the type flag passed and the order of side effects must stay exactly as they are today.

Today each purchase path in the click handling follows the same shape. It checks network availability and login state, and for some paths it sets the product type on `productDetail.getData()`. It then calls `buildOrderConfirmList` with a price, an activity string, an id, an empty string and a purchase limit. The result goes into a local `List<OrderConfirmListBean> data`, and the next line passes `data`, cast to `Serializable`, to `OrderConfirmActivityNew.start` along with the activity and a type flag. One path passes "1" and the others pass "0". The local is never read again after that call.

Nothing is functionally wrong here. The issue is readability. These handlers are nested four or five levels deep behind network, login, null and stock checks. A two-line build-then-start pattern repeated five times makes every branch longer without adding meaning. The variable name `data` also says less than the call to `buildOrderConfirmList` already does.

My plan is to fold each `buildOrderConfirmList(...)` call directly into the third argument of `OrderConfirmActivityNew.start`, keeping the `(Serializable)` cast on it. I considered pulling out a shared helper that takes the price, activity, id and limit and also launches the confirm screen. That would shrink the handlers further. But it would hide which type flag each path uses and mix two concerns into one method. The paths also differ in what they set beforehand: product type "2", "1" or "3", or nothing at all. The smallest change that removes the noise is inlining, so I am going with that.

Behaviour has to stay identical, and I checked the ordering. `setProductType` is still called before the launch, so `buildOrderConfirmList` still runs after the product type changes. Within the call, Java evaluates `activity` and the string literal before the list, and neither has side effects, so the list is still built just before the launch. Each path keeps the same arguments. Normal buy uses `getPriceNow()` with empty activity and id. Group buy uses the groupon product's price, id and limit along with `getCurrActivity()`. The gift-pack path passes "500大礼包". Seckill uses the `getManagerWyStoreSeckill()` values. The seckill guard around the launch stays as it is, and so do the "1" versus "0" flags.

Once the locals are gone, the `List` and `OrderConfirmListBean` imports may no longer be referenced anywhere in the class. That still needs a look, because other methods, including `buildOrderConfirmList` itself, probably declare those types. I will only drop an import if it really becomes unused, otherwise the build will complain about the wrong thing. The `Serializable` import is still needed for the cast.

Since this is a pure restructuring, a test should confirm that nothing observable moved. For each of the five entry points, with the user logged in and the network available, the intent that starts the confirm screen should carry the same type flag as before. It should also carry a list whose price, activity, id and limit match the values that path used to pass. On the group-buy and seckill paths, the product type should already be "2" or "3" by the time the list is built. The gift-pack path should still produce a list carrying "500大礼包" with product type "1".